The fail-note screen for the transit card (the list of failed top-ups that can be retried) is out of step with the reworked shared code. It still calls the old loading-dialog show and dismiss helpers on the base activity and the old hex/zero-padding helper. It also decides whether to offer the "小贴士" menu item by checking a help-data field on the main tab host. The sibling handler and the big-card fail-note screen already use the new shared calls. This screen should do the same, so the project builds and behaves the same across these screens. The recharge URLs it sends must not change.

Right now the activity opens its loading dialog through `showLoadingDialog` in `onCreate` and `syncFailNotes`, and closes it with `dismissLoadingDialog` in `serviceConnected`. Zero-padding goes through `HexUtil.padHex` in several places. The card id is built from the parsed serial. The balance read from the card is padded to 8 digits. The amount is padded for the top-up command. The optype=01 recharge URL pads the card sequence to 6 and each of the MAC-derived value and the two amount fields to 8. The options menu adds "小贴士" only when `MainTabHostActivity.helpData` is non-null.

The handler that drives this screen now calls `m_Activity.showProgressDialog`, `m_Activity.dismissProgress` and `HexUtil.padLeft`. The big-card fail-note activity has moved to the same names as well. So the shared base activity and `HexUtil` have probably settled on these names, and this file is the one still on the old ones. I'll switch every call site here: `showProgressDialog` with the same arguments, `dismissProgress` in place of `dismissLoadingDialog`, and `padLeft` with the same widths. I could keep the old names alive as aliases in `BaseActivity` and `HexUtil`. I'd rather not, because it leaves two spellings for one behaviour, and the rest of the code has clearly moved to the new ones.

The risk is in the padding, because its output goes into the card command and into server URLs. The comments here describe the expected result: 000003E8 parses to 1000 and is padded to 00001000. So `padLeft` must prefix zeros to the requested width exactly as `padHex` did. I still need to look at how it treats input already longer than the width, and whether it pads with '0' rather than spaces. If either differs, the `cardseq` and `amt` parameters change silently. `Integer.parseInt` failing above 7FFFFFFF is untouched, since that happens before padding and is caught by the outer catch.

The menu check is a real behaviour change, not a rename. Gating on `MainTabHostActivity.instance` means "小贴士" appears whenever the main tab host exists, even if no help content was loaded. I need to look at the menu-item handler: if it reads help data, it has to cope with null now instead of relying on the old gate. If `helpData` no longer exists in `MainTabHostActivity`, this is the nearest equivalent. Even so, the tips screen should open without crashing when nothing was fetched.

`FailNoteAdapter` gets a `final JxFailNoteActivity activity = JxFailNoteActivity.this` field, matching what the big-card screen's `NoteAdapter` gains. The sibling screen now passes the adapter itself to a click listener. Listeners handed the adapter probably reach the owning activity through this field rather than through static `instance`. I'll check which listener this adapter's rows use and whether it expects that field.

For tests, the key check is that the recharge URL and the top-up command are byte-for-byte identical before and after for a few sample inputs. These should include a small balance like 000003E8, a card sequence shorter than 6 digits, and an amount needing several zeros. On the UI side, the loading dialog should appear on create and on sync and close on `serviceConnected`. The "小贴士" item should appear when the main tab host instance is present and be absent when it is null.